The dp-to-pixel helper is still called ScreenUtils2. The name says nothing about what the class does, and the trailing "2" suggests it is a throwaway copy. Call sites throughout the app, including AuctionOrderViewerDialog, depend on this name. I want the helper under a clear, descriptive name, and every caller should use that name, so the code reads plainly and new work stops spreading the old one.

AuctionOrderViewerDialog imports ScreenUtils2 and calls intDpToPixels in two places. The first sets the address input's right padding: 50 dp, plus 15 dp for each currency character after the first. The second sets the minimum padding for mapWrapper.moveToBounds: the larger of 5 dp and prevMarkerSize. Neither call needs to behave differently. The only need is the name, so I am renaming the class to DisplayUtils and leaving intDpToPixels and its signature alone. That keeps the change mechanical.

Callers reach the helper in two styles. Some call it directly, like this dialog. Others go through `.instance`, as in LeagueStatisticFragment, CountryAdapter and OrderListAdapter. I should keep whichever form each call site already uses, because changing them would be an unrelated change mixed into the rename. Every import and every reference across the project has to move in the same change, or the build breaks. After the rename I will search for any remaining ScreenUtils2 text, for example in reflection or configuration. No behaviour changes, so a successful compile is the main check. A quick look at the address-input padding and the map bounds should confirm the pixel values match what they were before.